Several screens reference color and view-id resources through a long, fully qualified resource class whose package name is unclear, instead of the app's ordinary `R`. This includes the word detail screen, the lookup screen and the About screen's view binding. This is brittle and hard to read. These references should use the module's own `R`, so the screens keep their colors and views but no longer depend on that outside package.

In the word detail screen, the idiom character tiles and the split-part tiles set their text color through `com.k7tq.a2149.jwi.R.color.white` and `.black`. Every other resource in the same loops goes through plain `R`, such as `R.mipmap.detail_idiom_bg`, `R.mipmap.one_word` and `R.font.baolijian`. The lookup tab styling and the About screen's `tv_app_name`/`tv_app_version` bindings, including the hand-written `_ViewBinding`, have the same mix. I'll switch them all to plain `R`. This probably only resolves if the build merges library resources into the app's `R`, so I still need to check whether non-transitive R classes are enabled. The binding comment says those two ids come from the ad library, so that case matters most. Both the annotation and the `_ViewBinding` class must change together, or they stop agreeing.

While I'm in `WordDetailActivity`, the lambda passed to `appBarLayout.addOnOffsetChangedListener` carries a redundant cast to `AppBarLayout.OnOffsetChangedListener`. I'll drop it. If `AppBarLayout` offers overloads for both that interface and its base listener, Java should pick the more specific subtype. A compile is the real check. The listener body, which updates the shadow layout's bottom margin only when the value changes, stays as it is. A test should confirm that the About screen inflates and binds both text views, and that tile text colors still render black and white.